On a multi-select exam question, the submitted answer depends on the order the user taps the options. Picking C then A records 31 rather than 13. The stored answer should be the same no matter what order the options are tapped in, so it matches the ascending answer key.

When imgAn7 is clicked and duoxuandaan is non-empty, the code submits Integer.parseInt(duoxuandaan). That string holds the option digits in click order, so tapping C then A submits 31. The correctness check that follows already works around this: it runs sortCharByAsc on getMyAnswer() before comparing against getAnswerTrue(). So the right/wrong marking is fine, but the stored answer is still 31. Anything else that reads getMyAnswer() without sorting probably sees an order-dependent value.

The fix belongs at the source. I'll submit sortCharByAsc(duoxuandaan) so every stored answer is canonical. I could keep sorting at each comparison instead, but that leaves an inconsistent stored value behind. The later sort on getMyAnswer() then becomes a harmless no-op. I'll keep it and drop the comment that explains the click-order case. Other readers of getMyAnswer() elsewhere still need a look to see whether they do their own sorting. A test should pin down that tapping C then A and tapping A then C both store 13 and both get marked against the key 13.